The game's sprite and tile layer arrays are called `layerA` and `layerB`. These names say nothing about what the arrays hold, so every render call is harder to read. In the tile layers, a field named for X actually holds the vertical scroll. The arrays should be renamed to say what they contain, and the mislabelled offset fixed, without changing anything that gets drawn.

In this Boss render, the cheek, eyes and hair are queued on `game.layerA[this.layer]`. Each call passes flip flags, a y-based coordinate, an x-based coordinate and an image. `layerA` is really the set of per-layer sprite queues. GameScene resets them each frame over `layerACount`. The tile grids live in `layerB`, and there `offsetX` is assigned from `camera.originY`, which is the vertical scroll. The names obscure both roles.

I'm renaming the arrays to `spriteLayers` and `tileLayers`, the counts to match, and the tile layer's vertical field to `offsetY`. That last one means the field declaration and every reader of it probably need a look too. This is purely a rename, so the argument order and values at each `add` call stay exactly as they are.

Because Java fails to compile on any missed reference, every use has to move together across Boss, Projectile, Player, Enemy, the effect classes and GameScene. That includes the comments that name `layerB`. A build plus a visual check that sprites and scrolling look unchanged is enough.